The text-to-image "save success" screen no longer builds against the shared code around it. The view model type it asks for and the way it turns on immersive mode no longer match. It should compile again and still show the saved image and prompt full-screen.

Right now the activity declares its view model as a SaveSuccessViewModel obtained through viewModels(). In initListeners it calls setImmersiveMode with the named argument isImmersive = true. It then binds viewModel.imageUri and viewModel.positivePrompt into the layout. Nearby screens are being aligned to renamed shared APIs: setupContentView becomes onContentReady, setupWindow becomes setFullScreen, and preference properties become calls. The view model this screen should use is probably SaveSuccessfullyViewModel, the one the main save-success flow is paired with. I will switch the type and leave the viewModels() delegate as it is.

For setImmersiveMode, I will pass the boolean positionally. The parameter name in the base is probably not isImmersive, or the method may be declared in a way that does not accept Kotlin named arguments. A positional true works either way. I still need to check that SaveSuccessfullyViewModel exposes imageUri and positivePrompt with compatible types, since both bindings depend on them. I also need to check that it can be created by the same viewModels() factory this activity uses, for example through matching Hilt setup. A check should confirm that the screen opens in immersive mode, shows the image from the URI and the prompt text, and still shows only one of the TikTok and Twitter buttons, as the remote flag decides.